The multicurrency repository repeats the same error-handling wrapper around every call to the multicurrency service, and each method spells out the service reference inside that wrapper. This makes the methods noisy and easy to get subtly wrong. I want each repository method to state only the service call it makes, while results and failures still come back as the same success or error resources as today.

Right now each method in MulticurrencyRepository2 passes a lambda to the shared handler, either safeApiCall or callApi, and names the service inside it. The results are Resource values whose SUCCESS or ERROR status the flows then emit. Because the wrapping is written out at every call site, the methods are mostly boilerplate. It is also hard to see which handler form each one uses. I plan to add two private suspend extension functions on MulticurrencyService. Each takes a lambda with the service as receiver that returns ApiResponse<T>. One routes through safeApiCall and the other through callApi. A call site can then read as the service followed by the bare endpoint call.

I am keeping both handler forms rather than folding them into one, because they probably differ in behaviour and I have not yet checked how. Switching a method from one to the other could change what errors look like to callers. The helpers stay private so this shorthand does not leak out of the repository. I am importing MulticurrencyServiceStatusResponse and MulticurrencyStatusResponse so the status methods can state their result types explicitly where inference through the receiver lambda is unclear. EmptyResponse results should keep working through the same generic T. Whether the service interface and callers in other files need adjusting still needs a look. Tests should pin down that every method still returns the same SUCCESS data and the same ERROR outcome as before, and that each one still goes through the same handler form it used before.